The active-coupons screen no longer builds against the current binding, lifecycle and user-manager APIs. It reads view-binding fields and calls LiveData and UserManager members by names that no longer match, and it relies on an unclear helper for the category mapping. Tapping a coupon in either list also does nothing. The screen should compile again and keep its behaviour: fetch coupons only when no category is held yet, show the colored counter, fill the list, and wire the header button. Tapping a coupon should act on that coupon's id.

Right now the fragment reads `categoryLive` through `d()`, observes the mapped LiveData through `e(...)`, and builds that mapped LiveData with `f1_2.k(viewModel.categoryLive, CinemaTransform(28))`. It fetches through `UserManager.getInstance()`. None of these names say what they do. I can't tell what `d()`, `e` or `f1_2` are meant to be, but the comment and the call sites show the intent. Only fetch when the value is null. Map the category state. Observe the result on `viewLifecycleOwner`. So I'll write it with the real members: `categoryLive.value`, the `map` extension from `androidx.lifecycle`, `observe`, and `UserManager.instance`.

For the mapping function I'll use `StateMapper(28)` from `mappers` in place of `CinemaTransform(28)`, and keep the same index. The other fragments that change with this one also move away from helpers whose names don't fit their job. NewsDetailFragment now uses a `loadImage` extension where it used `LazyFactory.loadImage`, so this matches them. I'll drop the `app.compose2.CinemaTransform` import. I could wrap the old helper behind a shim instead, but that would keep the unclear name alive. Using `map` directly reads better and is the standard lifecycle API.

The binding fields also need new names. `trailerButton`, `extraView`, `featuredMovieTitle` and `buyButton` are wrong for `FeaturedMovieBinding`. I'll switch to `buttonFeaturedMovieBuy` for the counter button, `textFeaturedMovieTitle` for the counter text, `textFeaturedMovie` for the RecyclerView, and `buttonFeaturedMovieTrailer` for the image button. These pairings are odd, especially a "text" field cast to `RecyclerView`. I still need to check the `FeaturedMovieBinding` layout to confirm each field really holds that view type. Otherwise the casts fail at runtime with a ClassCastException rather than at compile time.

The missing click behaviour comes from `CouponAdapter()` having no item handler. Both `couponsAdapter` and `emptyStateAdapter` will get a lambda that calls `DispatchLambda(this, 0).invoke(it.id)`, so a tap forwards the coupon id. I'm giving both adapters the same index 0. I still need to confirm that the empty-state list should react the same way as the main one. I'm also making `viewModel` non-private, probably because the dispatch helpers and click listeners need to reach it through the fragment. I need to check which of them actually do.

The edge cases stay as they are. Recreating the view while data is held must not fetch again, because the null check on `value` guards it. Observing through `viewLifecycleOwner` keeps updates from landing on a destroyed binding. The early return when `binding` is null after setting `couponsCallback` still stands. The counter color still falls back to `R.color.green` when parsing fails. Other callers that use these binding field names, or used the old private `viewModel`, need a look too.

A test should pin down a few things. The coupons request goes out only when `categoryLive.value` is null. The mapped LiveData delivers to the observer while the view is alive. Tapping an item in either adapter dispatches that item's id. The counter button shows `count`, and the plural text lands in the right view. Each binding cast should also succeed on a real inflated layout.